Opening the ME Controller screen misbehaves: its wireless output slot does not point at the wireless output inventory's only slot, so the screen can fail or show the wrong thing. The controller screen should open cleanly, with both wireless slots working.

In the ContainerController constructor, a single counter `off` numbers the two wireless slots. The SlotWirelessTerminal on `wirelessInput` gets index 0, and the SlotOutput on `wirelessOutput` gets index 1. But these are two separate inventories, and each holds one slot. So index 1 is past the end of `wirelessOutput`. Any read or write through that slot probably goes out of bounds once the container syncs or renders. The counter would only make sense if both slots came from one shared inventory.

The simplest fix is to give each slot index 0 of its own inventory and drop the counter. I'll add a comment explaining why, so nobody puts a shared counter back in. Player inventory binding stays as it is. I should check how the container's shift-click and transfer code finds these two slots, in case it depends on the old numbering. A test should open the controller's screen on a built network and confirm it renders without error. Ideally it also confirms that an item placed in the wireless output shows up in the output slot.